The activities built on `BaseActivity` cast `binding` back to their own view-binding type every time they touch a view. This happens even though each class already names that type as the generic parameter. The casts are noisy and easy to get wrong. Each activity should use its binding directly, with its own type.

Right now `BandCodeActivity` reads every view through `((BandCodeBinding) binding)`, both in `initView` (the title text, code input, input and success layouts) and in `bindClickListeners`. `AntiStopActivity` and `AboutActivity` do the same with their own binding types. Each of them extends `BaseActivity<X>`, so the cast only adds noise. It would also hide a mismatch if someone changed the generic argument and forgot one of the casts. The code dropping the casts implies that `binding` in `BaseActivity` is, or is being made, the type parameter itself rather than a raw `ViewBinding`. I still need to check that declaration before I rely on it.

The fix is to drop the casts and reference `binding.topBar.titleText`, `binding.submitButton` and so on directly. I prefer that over caching a typed local in each method, which would just move the noise somewhere else. Behaviour should be identical: the same fields get assigned and the same click handlers get wired. Initialisation order matters only because `binding` must be non-null in `initView`, and nothing here changes that. A compile of all three activities is the real check. A quick test that the back button still finishes the activity would confirm the listeners are still attached.